On the motion parameters screen, saving with a speed or duration field that is empty or not a valid integer crashes the screen, because the parse failure is never handled. Instead, the user should see a short message saying the speed values or the duration values are invalid. The screen should stay open with nothing returned, just as it already behaves when a speed is out of range.

Once the direction check passes, the validation method reads the four speed fields (up, down, right, left) with Integer.parseInt. It range-checks only the speeds whose direction box is checked, requiring 10 to 100. After that it parses the four duration fields the same way and builds the result Intent. Any empty field or non-integer text throws NumberFormatException, and nothing catches it. An unchecked direction's field still gets parsed, so a blank field that the range check would ignore can still crash the save. The other dialogs in the app are getting the same kind of guard. They catch the exception, alert the user, and leave state unchanged.

I wrap each group of four parses in its own try block. That keeps the existing range validation and the flow after it intact. On failure, a Toast says "Invalid speed values" or "Invalid duration values", and the method returns false, consistent with the existing failure paths. If the speeds fail, the durations are never read and no Intent is built. I use a Toast rather than the shared OK alert to match the messages this method already shows. Tests should cover four cases: a blank speed field, a blank duration field, and a number too large for an int all show the right message and return false, while valid input still produces the Intent.